Several test classes in the haos business module each carry their own private copies of the same small helpers. One helper builds an EntityStore row from name/value pairs. One saves such a row. One turns an ISO date string into a start-of-day Date in the system zone. Some copies are inlined by hand, as in UseOrgOccupyChainTest, where each fixture method spells out newObject, set and save. The duplication makes fixtures noisy and lets the copies drift apart. All these tests should build rows and dates the same way, with short, readable fixture code.

Right now UseOrgOccupyChainTest builds its fixtures field by field. The plan, org and detail methods each call EntityStore.newObject, set every field one at a time, then call EntityStore.save with the entity name repeated. param builds its effective date with Date.from(LocalDate.of(2026, 6, 1).atStartOfDay(ZoneId.systemDefault()).toInstant()). AdminOrgInitServiceHelperTest has private obj, save and d helpers. InitImportData has day, row and save. AdminOrgInitOpServiceTest uses obj and d too, probably its own private copies. These are the same logic written several times.

I'll put one shared set in a test-side TestRows class in kd.hr.haos.business, with row, save and day. I'm not promoting InitImportData's versions, because that class lives in the servicehelper package and is about import data. A neutral home is cleaner than having unrelated tests depend on it. save has two signatures today: InitImportData's returns void, AdminOrgInitServiceHelperTest's returns the row. The shared one has to return the DynamicObject, since the parent fixture keeps the saved row, and void callers can just ignore it. day must keep exactly the current meaning, LocalDate.parse at start of day in the system default zone. Otherwise date assertions such as the bsed and firstbsed checks would shift. In UseOrgOccupyChainTest, "2026-06-01" gives the same instant as LocalDate.of(2026, 6, 1).

Some classes keep a local helper whose name clashes. AdminOrgInitServiceHelperTest has its own day(Date) formatter, so there I call TestRows.day by qualified name and don't import it statically. I then drop the now-unused LocalDate, ZoneId, Date and DynamicObject imports, checking each file: some still need Date or DynamicObject. InitImportData's callers go through static imports, so they keep compiling. The behaviour doesn't change, so the existing assertions are the test. Every migrated class should still pass with unchanged expected values.